The "Me" screen's header (level, game name, avatar) shows cached player info through its own copy of the display logic, separate from the network result path. The two copies can drift apart. Cached and network results should render identically, with one place to maintain.

In MeFragment's subscriber, onCacheNext parses the cached string as a BaseResultEntity<PlayerInfoBean> and unwraps it. It then sets meHeadLv to "LV " plus the player level and meHeadName to the game name. Finally it loads the head icon through Glide, falling back to "0" when faceID is null or empty. I expect onNext does the same for a live PlayerInfoBean, so this is duplicated display code. Any tweak to one path, such as the avatar fallback, would leave the cached view out of sync.

I'll keep the parsing in onCacheNext and hand baseResultEntity.getResult() straight to onNext. I won't pull out a separate helper, because onNext is already the display routine. I still need to confirm that onNext does nothing network-specific beyond rendering, because that would now also run for cached data. It also needs to handle a null result the way the old inline code would, and its faceID fallback needs checking. A test should feed a cached envelope and check that level, name and icon match what the same bean gives via onNext, including an empty faceID.